The step-driven Robolectric runner for the app can only reach screens through launcher clicks. It cannot follow a deep link or start an activity the way a notification would. It cannot tap a row in a list, or pick among several views that share an id. It cannot see views inside popup windows. Its notion of "settled" ignores services the app starts, background download threads and work posted with a short delay. When the app hands off to another app, such as a store page or an installer, the test cannot tell what was handed off. I want scripts to cover these flows so that real user paths can be driven end to end.

Right now AppDriver only knows the launch path and plain clicks. `click` calls `performClick()` on whatever `find` returns. `find` resolves a single id, looking in the activity's decor view first and then in the latest showing dialog, and it takes the first match. That fails in two cases. A view inside a ListView row usually has no click listener, because the list's item click handles the tap. And when rows repeat the same id, the first match is the only one you can reach. Popups are invisible to both `find` and the screen dump. A disabled view gets a `performClick` anyway, which hides what a user would actually experience.

For lookup I give ids an optional `#N` suffix and collect every shown view with that id across the roots, in order: the activity window, the showing dialog, and the latest showing PopupWindow from the application shadow. Counting only `isShown()` views keeps hidden duplicates out of the index. In `click`, if the view has no click listeners and sits under an AdapterView, I climb to the list's direct child and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. I do this instead of synthesizing touch events, which Robolectric handles poorly. A view that is disabled, or not clickable and not in a list, only prints a note. A real tap would also do nothing there.

For entry points, `openLink` builds a VIEW intent with the BROWSABLE category and resolves it through `queryIntentActivities`. It keeps the app's own activity, so the manifest filters stay the source of truth and nothing gets hardcoded. `startActivity` searches the package's activities by full or simple name, adds `key=value` string extras, and sets NEW_TASK the way a notification would. Both go through the existing `open`. An unknown name or an unmatched link throws with a clear message rather than doing nothing. Extras are split at the first `=`, so a value may itself contain `=`.

Settling needs more signals. Services the app starts with `startService` never run under Robolectric unless I take them from `getNextStartedService` and build them with `buildService(...).create().startCommand(0, 1)`. After that I treat them as busy until `isStoppedBySelf`. Downloads run on unnamed non-daemon threads, so I count live threads named like `Thread-N`. This is a heuristic that could catch unrelated threads, but the 15-second deadline still bounds the loop. Delayed posts, such as a keyboard shown after 500 ms, never fire on a paused looper. So once the loop goes quiet, I advance the main looper by one second, one time only, and wait for quiet again. Advancing only once keeps repeating timers from running settle forever.

Some flows leave the app, for example the settings rating row opening a market link, or the about screen's download. Those now set a public `leftWith` so a script or test can inspect the outgoing intent. External storage is reported as mounted from the constructor, because download code probably checks it before writing. The Start runner needs new `open` and `start` steps that call into these methods, and its doc should describe `ID#N`.

Tests should pin down a few things. A `#1` click should reach the second row and fire its item-click listener. A popup's view should be findable and show up in the dump. A deep link should resolve to the manifest's filtered activity. A started service should keep `settle` busy until it calls stopSelf. A 500 ms postDelayed should have run by the time `settle` returns.